When a package in the list has a stock of zero, the per-unit price field computes price divided by zero. It shows a meaningless value or fails to render. A package with no stock should show "--" in that field instead of a computed unit price.

In the adapter's convert code, tv_fzdj is filled by parsing item.getStock() as a double and passing it to div(item.getPrice(), stock, 2) to get a two-decimal unit price. Nothing guards the divisor. When stock is "0", the result depends on how div handles a zero divisor, which still needs a look. If it uses BigDecimal, it probably throws ArithmeticException and the row fails to render. With plain double math it would yield Infinity or NaN as text. Either way the user sees nonsense or a crash.

I will parse the stock once into a local double and branch. For zero I show "--", which matches the placeholder tv_remark already uses for an empty remark. Otherwise I keep the existing div call and precision. I am not changing div itself, because other callers may depend on how it behaves. A null or non-numeric stock string would still throw from parseDouble, and this change leaves that as it is. Tests should check that stock "0" gives "--", and that price 10 with stock "3" still gives 3.33.